The six session summary properties in VpnClientService's companion (routes, unsupported routes, addresses, IPv6 routes, DNS servers, search domains) each repeat the same null-safe join-with-newlines expression. This duplication makes the formatting easy to drift between properties and tedious to change. I want one shared behaviour for all six, with output left exactly as it is today.

Today each getter does its own version of `session?.X?.joinToString("\n") ?: ""`. When there is no session, the result is an empty string. Otherwise the chosen collection is joined with newlines. The only real difference between the six is which field of `Session` they read, so the repetition is pure boilerplate. I'll put the shared part in a private helper in the companion. It takes a selector lambda from `Session` to a collection, applies it to `session` with `let`, joins with "\n", and falls back to "". Each property then becomes a one-liner that names its field.

Typing the selector as `(Session) -> Collection<Any>` should accept lists or sets of addresses, routes or strings. I still need to confirm that every field is a non-null collection type. If any is nullable, its selector will not type-check against `(Session) -> Collection<Any>`, because that return type does not admit null. The public names and `@JvmStatic` stay as they are, so Java callers are unaffected. A test should check that each property returns "" with no session and the newline-joined contents otherwise.